Staking out a 3D polyline from outside one of its bends gives the wrong result. When the rover's nearest point on the line is a vertex where two legs meet, the stakeout should report that vertex's station and its height. For example, on a line bending 1 m south-west of the rover, the station should be the length of the first leg and the line should be 1 m above the rover. Surveyors who stake cables or pipes imported from shapefiles stand near bends all the time, so the station and cut/fill there have to be right.

In TeltanexPolyline's nearest-point search, the loop checks each segment from a to b. When the end vertex b turns out closer than anything found so far, it records b's coordinates and sets nearestLine from a and b. It also sets nearestStartIdx to (idx + 1) % size, and the comment explains the intent: startPoint becomes b and endPoint becomes the vertex after it. So the match is put onto the next segment, even though nearestLine was just built from this segment's a and b. The index and the line now describe two different segments.

This is probably why a bend gives the wrong station and height. Whatever later reads nearestStartIdx treats b as the start of the following leg. The rover is outside the bend, so it projects before the start of that leg, and the along-distance and interpolated height come from the wrong place. There is a second problem that still needs a look: for the last vertex of an open polyline, the modulo wraps the index back to 0 and points at the first segment.

The fix I want keeps the match on the segment it was found on. nearestStartIdx stays idx, so startPoint is a and endPoint is b. The comment will say the match is this segment's end vertex, with the whole segment length along it. Then the station is the start station of a plus the full length of a-b, and the height is b's height. That agrees with nearestLine, which is already built from a and b. I could instead rebuild nearestLine from b and the next vertex so it matched the old index. But that keeps the wrap-around at the last vertex, and it still projects a rover lying outside the bend onto a leg it sits before. Staying on the segment where b was found is simpler and consistent. I also need to check how later code handles a projection past b on a-b, since here the rover lies beyond b along the first leg. The comment suggests it takes the full segment length there rather than extrapolating, but that is still to confirm.

For edge cases, a bend at the very first vertex is reached through the a side of the first segment and does not go through this branch. The last vertex of an open line no longer jumps to index 0. Closed polylines should behave the same, because idx is always a valid segment start.

The test should drive the whole user path, not call the polyline class directly. It writes a POLYLINEZ shapefile with a dbf holding one string field, and places three vertices relative to the rover. Shapefile X is east, taken from the CoordHolder's Y; shapefile Y is north, taken from its X. The vertices are (-10, -1, 0), (-1, -1, 1) and (-1, -10, 3), so the line runs west to east and then south, with its bend 1 m south-west of the rover at height 1. The test imports the file through GISImportActivity and waits for the item count to read 1. It then opens the line stakeout library and picks the line in the CAD picker by tapping halfway along the first leg after zoom-all. Finally it selects the row, confirms the settings and starts the stakeout.

The test pins down two values in the stake result from LineTeltanex. The mileage must be 9.0, which is the first leg's length and so the bend's station. The detalH must be 1.0 within 1e-3, meaning the line at the bend is 1 m above the rover. The bend's z lies between the other two vertices' heights, so a mismatch here would point to interpolation along the wrong leg.